The video-status polling API on AiVideoChatViewModel is misspelled "poilling" in its public method and in its coroutine helper. The misspelling leaks into callers, tests and search results, and it makes the code harder to find and read. The method and the helper should carry the correct spelling, "polling", everywhere they are defined or called. Polling behaviour must stay exactly as it is.

Today, while a video is generating, the view model records the video id through AIChatChatCacheUtils.putVideoId. It then cancels any existing scope and starts a new one with scopeNetLife, which runs the coroutine helper. In the helper's fallback branch it waits 30 seconds and calls the public method again. The method is entered from several places: the status handling for "video_generate", the resume check that runs when the last message is generating with no URL and scope is null, the history-loading coroutine, and a test in ChatJobsTest.

This is a pure rename, so I rename the public method and the internal extension together and update every call site in one go. Leaving an alias with the old name is tempting, but it would keep the typo alive, and nothing outside the project should depend on it. The compiler catches any caller I miss. Other files not covered here probably call it too, so I still need a project-wide search. The existing ChatJobsTest already exercises the method after the rename. It should keep passing unchanged apart from the name, which confirms the cache id, the success notice and the video_url update still hold.